The storage helper that keeps user details on the device is called through several differently named methods that all do the same job: writeString and readString in some places, put and putString in others. The profile fields, freight values and wheel-picker choices each reach the store through whichever name their author picked. This makes the code harder to follow and to maintain. Every caller, including the user-info save and load, should use one plain read/write pair. Stored values and behaviour must stay exactly the same.

In UserInfo, save() writes each profile field under its own key with StreamReader.writeString, and load() reads each one back with StreamReader.readString. Elsewhere the same store is written with put or putString, for example when the edit dialog stores weight and height, or when the profile save task records results. Having several names for one operation is the whole problem here. I am moving the codebase to one write/read pair on StreamReader, and UserInfo is one of the callers that has to follow. The old names are probably going away, so any caller left on them would stop compiling. The freight helper, the profile save task, the dialog listener and EditActivity make the same switch.

The conditions inside save() must not change. imagePath is written only when it is non-null and not equal to "", and imageUrl only when it is non-null and not empty. Gender, birthday, nickname, weight, height and physicalCondition are written unconditionally, as before. load() still overwrites every in-memory field with whatever the store returns, and the address is still neither saved nor loaded. The keys stay the same, so data written earlier remains readable. I still need to confirm that the unified write and read treat null and empty values the way the old string methods did, because the unconditional writes can pass null.

A test should save a populated UserInfo, load it into a fresh instance, and check that every field comes back equal. It should also save with an empty imagePath and check that the previously stored image path is left in place rather than cleared.